The registration view model's input streams are misnamed. The one called `emailSubject` fills the mobile number, `phoneSubject` fills the email, `phonePrefixSubject` fills the password, and `passwordSubject` fills the phone prefix. The register screen works only because its bindings are crossed the same way. Each stream should feed the field its name says, so anyone pushing into `emailSubject` or `passwordSubject` gets what they expect. The screen's behaviour must stay exactly as it is.

Right now each `bindState` block in `EnrollmentViewModel` writes to a different field than its subject's name suggests. `emailSubject` sets `mobile` and `mobileValid`, `phoneSubject` sets `email` and `emailValid`, `phonePrefixSubject` sets `password`, `passwordValid` and `passwordError`, and `passwordSubject` sets `prefix`. `RegisterFragment` compensates with the same crossing. It binds the mobile input to `emailSubject`, the email input to `phoneSubject` and the password input to `phonePrefixSubject`, and the prefix picker pushes into `passwordSubject`. End to end each field lands in the right place. The names lie, though, and any new caller would trust them and corrupt the state.

I won't rename the state fields or the blocks. I'll swap which subject each `bindState` listens to, so the phone block takes `phoneSubject`, email takes `emailSubject`, password takes `passwordSubject` and prefix takes `phonePrefixSubject`. The validation bodies, including the `mobilePhoneRegex` check on `prefix + s` and the prefix block re-checking against the stored number, stay untouched. I'll also reorder the declarations to match. The fragment has to change in the same step: the mobile, email and password inputs and the prefix picker's `onNext` each move to the correctly named subject. If only one side changes, inputs end up in the wrong fields. Any other code that pushes into these subjects probably needs the same check.

A test should push a value into each subject and assert that only the matching field and its validity flag change. It should also check that a prefix change re-evaluates `mobileValid` against the stored number.